A single stronghold currently gets a boss in every pre-generated chunk whose centre lies within 32 blocks of it, so players meet several bosses instead of one. Also, the "boss already spawned" mark does not survive a save and restart, so the boss can come back. Each stronghold should get exactly one boss, and that should still hold after the world is saved and reloaded.

Today StrongholdSpawnHandler spawns whenever findNearbyStronghold finds a stronghold within 32 blocks of the loading chunk's centre, so neighbouring chunks each spawn one. The ZipBossSpawned flag is written into the load event's data, but saved chunk data is probably built afresh, so the flag is lost on the next save. The processed-chunk set is also one static set shared by every world, which hides this in tests: a fresh WorldServer skips chunks another world already handled. My fix is to spawn only in the chunk that actually contains the stronghold, while keeping the 32-block search. I will key both the processed set and the flagged set per world in a WeakHashMap, and put the flag back from a ChunkDataEvent.Save handler.

The test should place the stronghold 5 blocks east of chunk 20's centre. Chunk 21's centre is then 11 blocks away and must get no boss. Chunk 20 gets exactly one, and loading chunk 19 must leave the count at one. Posting a Save for chunk 20 must write ZipBossSpawned. A new world loading that saved data must spawn nothing.